In the emoji share list, scrolling quickly makes images show up in the wrong rows. A late image load lands on a recycled item. Check marks can also carry over from an item's previous use. Each row should show only its own image and its own checked state.

In onBindViewHolder, the image path gets resolved and then loaded in a Runnable that runs later. The existing comment already admits that by then the holder may be recycled for another position. The image then goes into whatever item now uses that view. The bind also never sets the checked view's background from the item, so it probably keeps whatever the last bind left there. I'll compare holder.getAdapterPosition() with the bound position inside the Runnable and skip the Glide load if they differ. I'll also set checked's background at the start of every bind, using getStandby_boolean_three() to pick icon_check or icon_no_check.

The position check is simpler than cancelling pending work or tagging the view with the path. If the item moves or the data changes, the position check drops a load the item may still want. The next bind should fetch it again. Whether the Runnable's thread matters for getAdapterPosition still needs a look. A test should scroll quickly and confirm each row's image and check icon belong to its own item.